Loading a custom list of videos (a comma-separated string of video ids) takes more code than it should. Today the id string is split apart and fetched in several chunks, and the order is rebuilt by hand before results are handed back. I want the custom list loaded with a single request that passes the id string as it comes, keeping the current contract: no next page, and null on any failure. This keeps the fragment easier to read and maintain, and costs one network round trip per load.

Right now GetCustomPlaylistAsyncTask.doInBackground splits params[0] on commas into a list. It walks that list in slices of MAX_IDS_PER_REQUEST (50), and for each slice calls videos().list with "snippet,contentDetails,statistics" and the slice re-joined with TextUtils.join. Every returned Video goes into a HashMap keyed by id. A second loop then rebuilds an ArrayList in the original id order, skipping ids the API did not return. The result comes back as a Pair with a null next-page token, and any exception is printed and turns into null. That is a lot of machinery for the job.

The id string already arrives comma-joined, which is the form the id parameter takes, so I can pass params[0] straight to setId inside a singleton list, make one execute() call, and return new Pair(null, videoListResponse.getItems()). The try/catch, and the null result on failure, stay as they are. With the split, the slicing, the map and the rebuild gone, ArrayList, Arrays, HashMap, Map and the MAX_IDS_PER_REQUEST constant are no longer used, so they come out. The Javadoc also needs trimming so it no longer promises 50-id chunks or the dropping of unknown ids.

A few edge cases need a look before I lean on this. The single call carries every id, so custom lists must stay within what one videos.list request accepts. I should check where these lists are built and how long they can get. Order now depends on the order the API returns items in. That is probably the request order, but the Javadoc still says "in that order", so I want to confirm it. Ids the API cannot resolve simply will not appear among the returned items. getItems() may also be null, and that null would now reach callers inside the Pair instead of an empty list, so the code that consumes this result needs checking for a null second element. Other spots in the project are dropping defensive null checks at the same time, which fits the aim of simplifying, but these behaviours still need to hold.

For a test, I would stub mYouTubeDataApi and assert four things: exactly one list call is made, setId receives a singleton holding the unchanged input string, the returned Pair has a null first element and exactly the response items as its second, and an exception thrown from execute() gives a null result.